The "Mine" screen fragment no longer lines up with its layout. The view ids in that screen's layout are being renamed to a consistent prefix-by-view-type convention, and the fragment still refers to the old binding names, so it will not compile. Its one toast call also has to match the toast helper's current method name. I want the fragment to build against the renamed layout and the toast helper. The screen must look and behave exactly as it does now: same header text, same click destinations, same feature-flag visibility and same "not open yet" message.

The fragment reaches every view through its generated binding, `vb`. The header uses `vb.userIcon` and `vb.accountText`, and both are filled in three places: the logged-out branch of the first refresh path, `updateUserInfo`, and the logged-out branch of the resume path. `initClick` wires about twenty entries, including `popularizesText`, `personalLayout`, `memberText`, `tkText`, `activationLayout`, `newsText` and `aboutLayout`. `initView` toggles `resLayout` and `zbkText` from two `UserPrefs.getBoolean3` flags. The promoter-option callback shows `popularizesLayout`. Every one of these field names comes from an id in the layout, so renaming ids there breaks each reference.

The cause is the move of the layout ids to a type-prefixed scheme: image views get `iv`, text views `tv`, LinearLayouts `ll`, and one container `re`, which is probably a RelativeLayout. View binding turns the ids into camelCase fields, so the fragment has to use those generated names. I could keep the old ids through aliases or lookups by id. I won't, because that would defeat the point of a single naming convention. The other screens' adapters are being renamed the opposite way, from prefixed names such as `tvDate` and `ivSelected` to names such as `name` and `selectImage`, so the fragment should simply follow its own layout.

I have to watch how ids map to fields. The Q&A entry probably ends up with a capital "QA" in its field name, depending on how the id is written, and the activation container uses the `re` prefix, not `ll`. I'll check each name against the layout XML and not guess by pattern. If any id was missed or spelled differently, the build will say so, which is a reasonable safety net. I'll confirm the toast helper's method name against that class rather than assume it.

The same edit also changes the "此功能暂未开放" toast to call `ToastUtils.showToast` instead of `ToastUtils.show`. That is probably part of the same consistency pass on the helper's API. The message text and the `mContext` argument stay the same.

Behaviour has to stay the same in every detail, so I'll only rename and not restructure. The question-bank entry keeps its own inline login check instead of going through `onClick`. News, system settings and about still open without any login check. The top settings icon and the system-settings entry both still open `SetUpActivity`. The member entry is still set to GONE in `updateUserInfo` but keeps its click handler. The two feature flags are still read once in `initView`. The promotion layout is still only ever made visible, when the option is non-null and enabled. The nickname still falls back to the account name when it is empty.

For verification, the module compiling is the first check. After that I'll step through the screen by hand. Logged out, it should show the default icon and "未登录". Logged in, it should show the nickname, or the account when the nickname is empty, plus the avatar, and the member entry should be hidden. Each tapped entry should reach the same target as before, and the question-bank entry should send a logged-out user to login. Both flags should hide and show their sections as before. A disabled promotion option should show "此功能暂未开放". If the project has UI tests that look views up by id, they will need the new ids too, which still needs a look.